The image pipeline producer factory is written against types with unclear short names (f9.g_2, f9.h_2, h9.i_2, h9.m_2, h9.a_2, q7.a_2). Some of its parameter types also do not match what the pipeline actually passes: two slots are typed as ImageDecodeOptions and ResizeOptions. As a result, the override is hard to read, and it is hard to check against the library it plugs into. Its signature and return type should use the real Fresco types, so that it reads clearly and lines up with the pipeline's producer-factory hook. Behaviour must not change.

Right now ImagePipelineProducerFactory implements i_2.c_2, and its single method `a` returns an m_2. It takes a long list of arguments: a q7.a_2 called fetcher, an ImageDecodeOptions, a ResizeOptions, several booleans, an ExecutorSupplier, the pooled buffer factory and streams, two MemoryCaches, two g_2 values, an h_2, a ProgressiveJpegConfig, some ints and booleans, and an h9.a_2. It first asks PatchProxy whether a patch handles the call. If so, it casts the result to m_2 and returns it. Otherwise it records the caches and builds the factory.

The problem is the types, not the logic. Short names like g_2 or a_2 tell a reader nothing. Worse, two of the declared types look wrong for their position. The slot named imageDecodeOptions really holds an ImageDecoder, and resizeOptions holds a ProgressiveJpegConfig. Further on, the slot typed ProgressiveJpegConfig really holds a PlatformBitmapFactory. The unclear names map to ByteArrayPool, BufferedDiskCache, CacheKeyFactory, CloseableReferenceFactory, ProducerFactory and ImagePipelineExperiments. So I'm rewriting the method signature, the return type, the implemented interface and the imports in those terms.

I'm deliberately keeping the parameter names, even though many no longer describe their types. "fetcher" is now a ByteArrayPool, and "defaultBitmapCacheParams" is a BufferedDiskCache. Renaming them is tempting, but it would spread into the Object[] built for PatchProxy.apply and into ThumbnailProducerFactory's constructor and fields, which share the same misleading names. That makes the change bigger and harder to review. The order and contents of the params array, and the "1" method key, stay exactly as they are. Anything that patches this method therefore still sees the same arguments in the same positions. Cleaning up names can be a separate pass.

The edge cases are about type agreement. The interface is ImagePipelineExperiments.c_2, whose nested name is still unclear. `a` must match its declared signature exactly, or the @Override stops compiling. The cast on the patched path becomes a cast to ProducerFactory, so a patch has to return a ProducerFactory or the caller gets a ClassCastException. That holds today with m_2 as well, so the behaviour is the same. The unpatched path still overwrites the remembered caches on every call; the comment already says so, and I'm leaving that alone.

Other files have to move with this one. ThumbnailProducerFactory extends ProducerFactory and takes the same argument types in its constructor, so its fields and parameters change in step. ProgressTrackingProducer receives the ByteArrayPool, ImageDecoder, ProgressiveJpegConfig and CloseableReferenceFactory values passed down from it, and NetworkFetchingProducer receives the ByteArrayPool, so their constructors change too. The p_2.b supplier becomes Suppliers.BOOLEAN_FALSE. A few unrelated call sites in the same module get the same treatment: the native gesture notification in ListItemRootView, Timed in ResultUriHandler, CallerThreadExecutor in BitmapEmitter and DraweeView in FrescoLoadingView. The remaining callers that build this factory probably need a look too, to confirm they pass arguments in the now-explicit types.

For tests, compiling against the real library is the main check: a mismatched override or constructor fails at once. Beyond that, a unit test should call `a` with mocked collaborators and no patch installed. It should assert that a ProducerFactory comes back, probably a ThumbnailProducerFactory. It should also check that the constructor received each argument in the right slot, since the unchanged names make swapped positions easy to miss. A second test should install a stub PatchProxy result and confirm it is returned unchanged.